The recovery SMS dialog calls methods with unclear one-letter names (a, c, f, g, k, d) where the DialogFragment lifecycle and helper methods should be. It probably does not compile or hook into the lifecycle against the support library the project uses, so users cannot open the dialog or send the recovery SMS. It should use the standard fragment API: create untitled, size itself on start, send the SMS with the phone name (or the default name) and the stored PIN, and close on OK or Cancel. The PIN and SOS dialogs have the same problem and should be fixed the same way.

RecoverySmsDialogFragment overrides a(Bundle), c(Bundle) and f(), and calls k(), d(), c(), a(int), this.a() and f.g(args). From the bodies, these are meant to be onCreate, onCreateDialog, onStart, getActivity, getTheme, getDialog, getString, dismiss and setArguments. Because the @Override methods use names the DialogFragment base probably does not declare, the class likely fails to build, and even if it built, the framework would never call those methods. PinDialogFragment, SosCountdownDialogFragment and the setCancelable call in ActivityMainScreen use the same names, so I fix them together.

I rename everything to the public API and keep the behaviour as it is. I could instead write thin wrappers with the one-letter names, but that would leave every caller unreadable and still would not make the lifecycle overrides run. Renaming is the only fix that makes the overrides work. While I am here, the settings reads go through SettingsManager's string and boolean accessors under the names the rest of the project calls. getStringOrDefault and isRequestServiceEnabled need to exist on SettingsManager, because this dialog and the SOS countdown call them. The Logger import in ActivityMainScreen also has to point at FileLogger.

Behaviour I must keep exactly. setStyle(1, 0) keeps the dialog without a title. Cancelable and cancel-on-outside-touch stay true. The onStart size of 307-27 by 192-22 dp is applied only when getDialog() is non-null, which covers the case where the fragment is not shown as a dialog. The userPasswordSMS format takes the phone name, or the default from resources when it is empty, first and then the PIN. sendAlert keeps the arguments (activity, text, true, null, true) that the SOS countdown uses. Both buttons call dismiss(). getActivity() is only used while the fragment is attached, from clicks and lifecycle callbacks, so a null there should not occur.

A test should check the following. The build succeeds. Showing the dialog gives a 280x170 dp window. OK formats the text with the phone name first, falling back to the default name when empty, then the PIN, sends it once and dismisses. Cancel dismisses without sending. The PIN dialog rejects an empty or wrong PIN without closing.